The extra settings screen crashes when a number field (read address, bit number or byte count) holds text that is not a valid integer, such as a lone minus sign or a value too large for an Int. The back handler is also tied to the fragment instead of its view, so it can outlive the view. Invalid input should be ignored without a crash, and back handling should follow the view's lifetime.

Today each afterTextChanged watcher on etNumber, etByteCount and the read address field checks only that the text is not empty. It then calls toInt() and saves the result into presenter.settings. Any non-empty text that does not parse throws NumberFormatException on the UI thread. The input type probably limits which characters can be typed, but it still allows partial or overflowing values. I switch to toIntOrNull() and return early on null. This keeps the existing behaviour where a skipped value leaves the last saved one in place, which the comment on the address field already describes, and saveSettings() is not called for bad input. I prefer this to clamping or showing an error, because it changes the least. Tests should show that "-" and a 20-digit string leave the stored setting unchanged with no crash, and that valid numbers still save.

The back callback is registered with `this` as owner, so it stays active for the fragment's whole lifetime. When the view is destroyed but the fragment is kept, for example on the back stack, onBack() can still run and probably touch a binding that is gone. Using viewLifecycleOwner removes the callback with the view, and it is registered again when the view is recreated.